SeparatedRadioGroup crashes if its view gets built before setItems has been called. When items are replaced, the new items can be left uncoloured if the selected index is unchanged, and the selector is placed before the items are laid out. Building before items exist should do nothing. Rebuilding should always colour the selection correctly and position the selector properly.

buildView records layoutOrientation and then returns early only when items.length is zero. If the view is built before setItems, items is probably still null, so that check throws. The first fix is to treat null like an empty array and return after recording the orientation. The second problem is at the end of buildView, where setSelector(currentIndex) runs directly. The existing comment assumes lastSelectedPosition starts at -1, which holds only for the first build. On a rebuild with the same index, setSelector probably skips the work, so the freshly created items never get their selected colouring.

I'll reset lastSelectedPosition to -1 right before selecting. Because the new child views have no positions yet at this point, I'll post the setSelector call so it runs after the next layout pass. Tests should cover building with null items, and rebuilding with an unchanged index so that colouring and selector placement are checked after layout.